The order screen composables declare their locals with short, unclear type names such as K0.X_2, kg.B_2, K0.j0_2, K0.U0_2 and If.A_2. A reader cannot tell what these locals are: remembered state, a coroutine scope, composition locals or a unit value. Sibling screens and shared utilities are getting the same cleanup. These declarations should carry the real Compose, coroutines and Kotlin type names, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same values, the same remember and composer calls, and the same casts.

In this file the composables remember a coroutine scope through K0.b_2.n and cast it to kg.B_2. They remember boolean flags, a lifecycle event and a map view holder through K0.b_2.v and cast each to K0.X_2. They collect view-model flows with t6.a_2.k0 into K0.X_2 locals, and they read composer.m() into a K0.j0_2 local. There is also an If.A_2 unit value and an alias, orderState, typed K0.U0_2 that the dialogs and the sheet read createOrderState through. None of these names tells a reader what the object is. From how they are used, they are probably MutableState, CoroutineScope, CompositionLocalMap, State and kotlin.Unit: values are created with an initial Boolean.FALSE or null and read with getValue(), the scope is passed to launch-style helpers, and the map comes from the composer's current locals.

My plan is to change only the declared types and the cast targets. The right-hand sides stay as they are: K0.b_2.n, K0.b_2.v, t6.a_2.k0, If.A_2.a and composer.m() are all still called, so evaluation order, remember slots and group calls (Y, p, j0) do not change. orderState becomes an androidx.compose.runtime.State holding createOrderState, which works because MutableState extends State. That also keeps the existing comment accurate: each getValue returns the value current at that point.

In this file I'll write the names fully qualified rather than adding imports. That keeps the edit limited to the declarations and avoids any clash with the short single-letter imports the file already uses. The other files in this cleanup switch their imports from K0.X_2, K0.U0_2 and K0.j0_2 to the Compose runtime names. Either style gives the same result. The important thing is that every place touched uses the same real types.

The main risk is assignability. A declaration without a cast, such as the t6.a_2.k0 results, composer.m() or If.A_2.a, only compiles if the method's declared return type really is, or is a subtype of, MutableState, CompositionLocalMap or kotlin.Unit. I still need to check those signatures rather than assume them. If t6.a_2.k0 only promises a State, for example, those six flow-collecting locals should be typed as State instead. The explicit casts are different: they compile either way, but they would throw ClassCastException at runtime if the remembered object were not actually a MutableState or CoroutineScope. Because of that, I want to be confident that K0.X_2 and kg.B_2 really are those interfaces. The null case stays as it is: permissionFlag still unboxes its value, and its comment about a NullPointerException still holds.

The same substitution has to be made everywhere these locals appear in this file. That includes the four scope declarations, the permission and loading flags, lifecycleEvent, mapViewState, inputState, uiState, and each localMap, firstLocalMap and secondLocalMap in the layout blocks. Any helpers that receive these values, such as LocationEventHandler, LoadingTask and the snackbar or sheet handlers, may declare parameters with the old names. Those parameters need a look so that passing a MutableState still matches their signatures. The other screens and AppUtils are being changed in parallel, and any remaining users of K0.X_2 elsewhere should be found by searching.

Verification is mainly a clean compile of the whole module. Beyond that, a test should confirm that nothing changed at runtime. A Compose UI test of the order screen should show the message dialog following createOrderState.isMessageDialogVisible. The permission flag should start false, the loading state should start false and feed the locate card's isLoading, and the map should appear only when both locationPermissionGranted and locationServicesEnabled are true. Recomposing the screen should still reuse the same remembered scope and state objects rather than creating new ones.